The flashcard screen's view model starts its background work (initial screen data, the map, refreshes after a language change, and syncing a custom deck) by building coroutine job objects directly. Those jobs have been reworked into ordinary work units and suspend functions, so the current launch sites no longer match them. The screen must still load its data on start, refresh when asked (with stale requests still ignored), and sync a chosen custom deck, exactly as before. The other view models that launch similar work need the same treatment so the app builds and behaves consistently.

Right now FlashcardViewModel hands B_2.y objects like new LoadScreenDataJob(this, null), new LoadMapJob(this, null), new ScreenRefresh(this, version, showLoading, snapshot, null) and new CustomDeckSync(this, customSet, null). The trailing null is a continuation slot: each class is itself the coroutine body. Now that the loading jobs are plain objects with a suspend run method, and the refresh and deck-sync logic are top-level suspend functions, those constructors no longer fit. Instead of rebuilding body classes for each, I pass a two-argument lambda (scope, continuation) that forwards the continuation into the suspend entry point, casting it to kotlin.coroutines.Continuation. This keeps the B_2.y call itself, its null arguments and its final 3, so launch behaviour stays as is and only the body changes.

The refresh path needs extra care. The version from ++requestCounter and the S4.k_2 snapshot of source and target language are still captured before launch, so the stale-request guard keeps working, but the refresh function takes a pair, so I call snapshot.toPair(); I still need to confirm that conversion exists on S4.k_2 and keeps the same order. Imports have to point at the file-level holders ScreenRefreshKt and CustomDeckSyncKt rather than the old classes. In the custom-deck path, autoStarted and the LoadingState change still happen before the launch.

TestViewModel and ActionLambda launch the same kind of work (history and today's stats, query and status loading, bookshelf, word import) and need the same edit, or the build breaks. A test should check that creating the view model still triggers both loads, that an older refresh cannot overwrite a newer one, and that picking a custom deck shows loading and then the synced data.